On the station detail screen, each train row repeats its route. The title reads like "IC 27 - Helsinki --> Tampere: Helsinki - Tampere", so the origin and destination appear twice. The row should show the train identifier followed once by the route, e.g. "IC 27: Helsinki - Tampere". That keeps rows short and readable on small screens. Status, arrival and cancellation columns stay as they are.

In VRStationDetailActivity, the train_name_start_stop field is built from the train's title plus its start and stop stations. The title already seems to carry "Helsinki --> Tampere", so the route shows up twice. The fix is probably to take only the train identifier (type and number, such as "IC 27" or "K 8460") and append ": start - stop". I'd rather not strip the " - X --> Y" suffix out of the title string. That kind of parsing is fragile, and the feed likely gives the type and number, or a guid, as separate fields. I still need to check what the data model offers and whether other screens build the same label. If they do, they should share one formatter.

The test in DetailScreensTest should pin the exact row text for several kinds of trains. It covers a late IC train, a K commuter train with no actual arrival and an empty status, a late S train, and a cancelled IC train. The scheduled and actual arrival columns and the status column keep their current values, which confirms that only the name column changes.